A few methods in GameCanvas are cluttered with casts that do nothing. Grid positions read from `units[...]` and `npcs[...]` are wrapped in `(GridUnit)` casts even though `gridY` on the same elements is read directly. Item ids are cast to `(int)` before `placeItem`. A path cell is cast to `byte[]` twice. This noise makes the battle setup, reward and equip code harder to read, and it hints at type differences that don't exist. Please remove the redundant casts so the code reads plainly. Behaviour must stay exactly the same, including unit placement, saved positions, the level-up message and equip results.

Across GameCanvas, reads and writes of `gridX` on elements of `units` and `npcs` go through an explicit `(GridUnit)` cast. The neighbouring `gridY`, `facing`, `savedX`, `presetX` and `resetPosition()` are used on the same elements with no cast. `GridUnit.addUnit(units[i])` also takes the element directly. So the static element type already exposes these grid fields and is accepted where a grid unit is expected. The cast on `gridX` adds nothing. The same holds for `parseEnemyStats((GridUnit) units[i])` in the experience loop. `(int) itemId` passed to `placeItem` is an explicit widening that Java performs anyway. `(byte[])(byte[])path.elementAt(k)` in the path-queuing loop casts twice to the same type.

The need is readability. Right now these casts suggest `gridX` is special, or that `units` holds something other than grid units, and neither appears to be true. That misleads anyone working on battle placement or `isSelectedAt`. I am going to drop the casts in place rather than add accessor methods or restructure the arrays. Those would touch far more code for no gain. A purely mechanical removal keeps the bytecode meaning the same, as long as the points below hold.

Field hiding is the main case to rule out. Java resolves a field access by the static type, so a cast does matter if some subclass declares its own `gridX` that hides the one in GridUnit. Then `((GridUnit) x).gridX` and `x.gridX` would name different fields. Since `gridY` is already read without a cast right beside it, probably no such hiding exists. Still, I need to check the declared element type of `units` and `npcs` and any subclasses for a second `gridX` before I trust that.

Overload resolution is a similar trap. If `placeItem` or `parseEnemyStats` has overloads, removing a cast could select a different one. For `placeItem`, an overload taking `short` would matter, since `itemId` is a `short` at least in `collectReward`. For `parseEnemyStats`, an overload taking the element's own type would matter. I also need to confirm the type of `itemId` in the equip and martial-art branches. If it is wider than `int`, dropping the cast would not compile, and then the cast is needed after all. The `(byte)` narrowing casts on the saved coordinates stay, because those do change the type.

Nothing else should need to change. The debug `System.out.println` lines only lose their casts, and their output text stays the same. `isSelectedAt` keeps its logic. The restore loop after battle still copies `savedX`/`savedY` back and resets position. The path loop still skips cells equal to the current position.

For verification, the main check is that the project compiles with no new warnings and that the resolved fields and methods are unchanged. Behaviourally, a test should pin down three things. First, battle setup places preset and spawn-point members at the same coordinates as before, and records the same saved positions and facings. Second, the post-battle restore puts members back where they were. Third, equipping an item or starting a martial art still calls `placeItem` with the same id and shows the same message. A simple before-and-after comparison of unit coordinates through a scripted battle start and end would cover most of it.